The best-drinking popup binding stores and reads its four bound values (popup, hint button text, free flag, hint text) under field names that do not match the m-prefixed fields the DrinkingHintBinding base class probably declares. Either the build breaks or values set through the setters never reach the base class's fields and getters. The popup should show the title, hint, icon and button text it is given, and clear them when the popup is null.

Right now setPopup, setHintButton, setFree and setHintText assign to this.popup, this.hintButton, this.free and this.hintText, and executeBindings reads the same names back into its locals. The subclass is consistent with itself. The problem is the link to DrinkingHintBinding, which probably declares these as mPopup, mHintButton, mFree and mHintText, as binding base classes usually do. If the base uses the m-prefixed names, the unprefixed ones either fail to resolve or point somewhere other than what the base class's getters return. I still need to check the base declarations to confirm which case applies.

The fix is to point all eight references (four setter writes, four reads in executeBindings) at the m-prefixed fields. I prefer that over declaring new unprefixed fields in the subclass, because duplicate fields would shadow the base ones and leave the getters stale. The dirty-flag bits each setter ORs in (1, 2, 4, 8) stay as they are, as do the local variable names in executeBindings, so the rest of the method is untouched. Other subclasses of DrinkingHintBinding probably need the same look.

Edge cases: with a null popup, the comment on the 17 (1|16) branch says the title, hint and icon strings stay null, so the icon, message and button get cleared. That must still hold after the rename. The nullable Boolean free1 is still read from the field before it is unboxed. A test should set each value, execute pending bindings, and check both the rendered views and the base class getters. It should also cover setting a null popup after a non-null one, which should clear the views.